Some assertions in the start-and-login tests combine several conditions into a single negated or conjoined boolean. When one of them fails, the output gives no hint which condition was wrong. Those checks should be split so that each condition reports on its own. Separately, the test that logs out of the member area does not check that nothing was started afterwards. It should confirm that logging out does not launch another screen, so a stray navigation gets caught.

Several checks in this test class wrap a negation in assertTrue, such as assertTrue(!SessionStore.restoreIsHealth(app())) and assertTrue(!restart.getBooleanExtra("fromDeeplink", true)). One check also joins two unrelated facts into one boolean: that the stored health flag is false, and that the login activity is finishing. If either fails, the runner only reports an assertion failure with no clue about which half broke. I'll replace the negated forms with assertFalse, which means adding that static import from org.junit.Assert. The conjoined check becomes two statements, assertFalse for the health flag and assertTrue for login.isFinishing(). Behaviour under test stays the same, and only the failure messages get more precise. I'm leaving profile.isFinishing() && area.isFinishing() in the logout test as it is. Splitting it would help a little, but both halves describe the same teardown, so it matters less.

The logout test currently checks that both activities finish and that the stored sitename and rep id are cleared. It never checks that logout avoids launching something new. I'll add assertNull(launched()) at the end. The helper launched() probably returns the next started activity intent from the application shadow, but I still need to confirm its exact semantics before relying on it. If an earlier step in that test already consumed a started intent, the new assertion pins down that nothing further was started after the teardown.